The WeChat pay callback screen repeats, line for line, the same SDK setup as the general WeChat entry screen. It creates the API with the app id, handles the launching intent and any new intent, and has an empty request handler. That setup should live in one place so a fix to one screen also reaches the other. The pay result must still reach the paying screen through EventBus as it does today.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it builds an IWXAPI with WxKeys.APP_ID and passes getIntent() to handleIntent. onNewIntent calls setIntent and handles the new intent too, and onReq is empty. Only onResp is specific to payment: it looks at the response and posts an EventBean. The rest is probably an exact copy of what WXEntryActivity in the same package already does. I'll make WXPayEntryActivity extend WXEntryActivity, keep only the onResp override, and drop the copied lifecycle code and the imports that go with it. This matches the cleanup going on elsewhere, where adapters now extend the adapter they duplicated.

Before relying on this I still need to check WXEntryActivity. It must not be final. Its onCreate and onNewIntent must register the same app id and pass this as the handler, so the pay subclass's onResp gets the callback. onReq must stay harmless. If the parent's onResp does anything for login or share responses, such as finishing the screen, the override replaces that, and the pay version has to keep its own finishing. The manifest entry for the pay activity stays as it is. A test should start WXPayEntryActivity with a pay response, both at launch and through a new intent, and check that the EventBean is posted.